On the meeting details screen, the "add people" menu entry lands on the wrong control in the top bar. The back button gets the add-people background, is hidden for ended meetings, and opens the context menu when tapped instead of going back. The menu entry should live on the top bar's option control, and the back button should keep behaving like a back button.

In `initView`, after `initCommonTopBar("会议详情")`, every menu-related call targets `commonTopBackTV`. That covers the `meetingpass_addpeople_bg` background, the visibility switch on `meetingState` ("1" running shows it, "2" ended hides it), `registerForContextMenu`, and the click listener that forwards to `performLongClick`. Further down, the back button is fetched again from `common_top_panel_left_btn`, so `commonTopBackTV` is probably that same left view. The result is that the back control is restyled, hidden for ended meetings, and hijacked to open the menu. The option view the base class exposes, `commonTopOptTV`, is the intended target.

I'll retarget all six uses to `commonTopOptTV` and leave the rest of the logic as it is. I need to confirm that `initCommonTopBar` actually assigns `commonTopOptTV`, or this becomes a null dereference. For states other than "1" or "2", the option view's visibility stays at whatever the layout gives it.

A test should check three things. For state "1", the option control is visible with the add-people background, and a plain tap opens the context menu. For state "2", it is gone. In both states, the left button is still visible and still navigates back.